When a tutor's user id differs from their tutor id, their own batches go missing from the batches screen. Opening one of those batches does not let them add students, as if they were not its owner. The fake backend and the app get away with this today because every tutor in the tests happens to share one number for both ids. A batch belongs to the tutor identified by their tutor id. A tutor should see the batches they own and be able to add students from contacts to them, whatever their user id is.

The batches list and the batch details screen probably decide ownership by comparing a batch's ownerId with the logged-in user's id rather than with the tutor id that the data manager keeps. With matching ids that comparison succeeds by accident. Once a student is created first in the store, the next tutor's user id and role id drift apart. Then the batch filter drops the tutor's batch, and the details screen treats them as a non-owner and does not open the add-students flow. The fix is to compare against the tutor id everywhere ownership is judged: in the fake backend's batch filtering and in the app's owner checks. I still need to look at where each of these reads the id. Keeping the user id and syncing the ids in the test would only hide the bug.

I need to check every place that reads ownerId, including whatever gates tvAddStudents on the details screen. If the fake store filters batches server-side, it has to key on the tutor's role id too. Other tests that created batches with the user id as owner may need updating. Related store changes, such as resources splitting into studyVideos and tags turning into objects, are adjusting other tests alongside this one.

The test should force the two ids apart by adding a student before the tutor. It logs in with the profile id, sets the tutor id to the role id, and seeds a batch owned by the role id. It then asserts that the list shows exactly that batch by name. Finally, it opens the batch through the SCREEN_BATCH_DETAILS deeplink with code OPT13 and clicks tvAddStudents. The next started activity must be AddStudentFromContactsActivity. That pins down both the listing and the owner check.